Removing a child node from the file-backed preferences tree wipes the whole preferences file, so the values of the root and of every sibling node are lost. Removing a node should only drop that node and leave everything else stored in the file intact.

Right now removeNodeSpi sets `removed` to true and then calls flush(). When flushSpi sees that flag, it skips writing the current properties, so the file ends up empty. That is correct for a node that owns its own map. A node whose parent is a FilePreferences, though, shares the parent's map, and that map holds the keys of the whole tree. Writing an empty file for it deletes all of them. So I set `removed` only when the parent is not a FilePreferences, meaning the node has a map of its own. I also update the comment in flushSpi to say that an empty file comes only from such a node.

I prefer this to filtering keys inside flushSpi because the existing flag already controls the empty-file case, and tying it to who owns the map keeps the change small. I still need to check how the shared map gets rid of the removed child's own keys, probably through the key-removal step before the write or in the other changed files.

A test should put values in the root and in two children, remove one child, and reload from the file. It should then check that the root and sibling values survive and that the removed child's values are gone. Removing the root itself should still throw an UnsupportedOperationException.